The schedule serializer in JPSchedule works out "whole days since the epoch date" the same way four separate times: for the effective date, the anchor date, each specific include date and each specific exclude date. Each copy does the local-time offset correction and the millisecond-to-day division inline and reuses shared scratch variables. This is hard to read, and any later fix to the day arithmetic has to be made in four places that could drift apart. I want one shared computation, with exactly the same bytes written as today.

Right now the write path builds a GregorianCalendar for the epoch date (Y1, M1, D1). For each date it writes, it takes the epoch's millisecond time and the date's millisecond time. It adds to each the time zone offset that cal2000s reports for that instant, subtracts the two, divides by 86400000 and casts to int. The effective date, the anchor date, the include loop and the exclude loop each carry their own copy of this. Only the first copy explains that the time of day is dropped. The others lean on comments like "same as Effective Date". The scratch variables calendarDate, effectiveDate, lCalendarS, lEDateS, iDiffs and diffDays are declared once and reassigned all the way down, so a reader has to check that nothing stale carries over from one block to the next.

The cleanest fix is a private static helper that takes cal2000s and a java.util.Date and returns the int day count. I will pass the calendar in rather than build a new one inside the helper. That way every call uses the same epoch instant and the same time zone as now, and the calendar is still built only once per write. A static method fits because the calculation touches no instance state. I will put the explanation on the helper itself: counting in local time keeps a daylight-saving change between the epoch and the date from losing a day, and the time of day is dropped, so 2 days and 5 hours comes out as 2. After that, each call site shrinks to one writeInt line, and its trailing comment still names the field it writes.

I also considered leaving the loops alone and changing only the two scalar fields. That would still leave two inline copies, so it does not fix the drift risk. I also considered moving to a different date API or to Calendar field arithmetic, but either could change the numbers written for some dates and time zones. The whole point is that the stream format stays identical.

The edge cases must behave exactly as before. Integer division of a long truncates toward zero, so a date before the epoch that is not on a whole-day boundary rounds toward zero, not down. That stays the same because the helper does the same division. The offset is still looked up at each instant separately, so the DST correction is unchanged. The cast to int is the same narrowing as before. cal2000s.getTime() is called per date in the old code and once per helper call in the new code. Since nothing changes the calendar between calls, the value should be identical.

No other code has to change. The read side decodes these day counts, and since the bytes are the same, it needs no edit. Probably the read side has similar repeated arithmetic going the other way, but that is worth a separate look rather than folding into this change. The write order stays the same: the effective date flag, then the day count, the restart fields, the repeat fields, the anchor day count, then the counts and lists of include and exclude dates.

A test should serialize a schedule that has an effective date, an anchor date and several include and exclude dates. It should compare the bytes with those produced before the refactor, or assert the expected day numbers. It should cover a date with a non-zero time of day, a date on the far side of a daylight-saving transition from the epoch, and a round trip through the reader, so that the decoded dates match what was written.